ActivationAnimationController does not build reliably because it names the listener iterator type as a member nested inside ObserverList, while the project refers to that type by its flat dollar-sign name everywhere else. The activator code should resolve this type the same way so the build succeeds and progress listeners are still notified exactly as before.

Both loops in ActivationAnimationController take mProgressDispatcher.mListeners.iterator(), cast it to the iterator type, and walk it until hasNext() is false. One loop runs after mIsInProgress is cleared, and the other calls onProgressInstant(progress) on each ActivationProgressListener. The cast spells the type ObserverList.ObserverListIterator. The project seems to treat nested types as classes whose names contain a dollar sign, such as LocationProvider$1 and BrowserLoadingListener$Stub, so the dotted form probably does not match how the class is declared.

I'll import org.chromium.base.ObserverList$ObserverListIterator and use that name in both casts. I won't rewrite the loops as for-each, because the casts and the hasNext/next calls are exactly what I want to keep. ActivationAnimator has the same two casts. LocationProvider$1 and the Kotlin LongTapSearchSelectionController use other nested names that need the same treatment, written with backticks in Kotlin. The check is that the module compiles and that listeners still receive onProgressInstant calls and the end-of-animation calls, in the same order as before.